The server-aware File property editor is registered in the wrong cases. When File still has the stock FilePropertyEditor, it stays in place. When a custom File editor has been registered elsewhere, it gets overwritten. The server-aware editor should replace only a missing or stock editor and leave any other custom editor untouched.

Right now the registration block asks PropertyEditors for the File editor. It installs ServerFilePropertyEditor when that editor is null or when its class is not PropertyEditors.FilePropertyEditor. That is backwards. The default stock editor is exactly the case we want to replace, yet it is kept. A third-party File editor is exactly what the comment says to leave alone, yet it is overwritten. The comment's wording also mirrors the inverted logic: "an editor other than the stock FilePropertyEditor". The fix drops the negation so the condition is null or the exact stock class, and rewords the comment to match.

I keep the exact getClass().equals comparison rather than instanceof. A subclass of the stock editor is probably someone's deliberate customisation, so it should count as a custom editor and be preserved. Nothing else needs to change. A test should pin three cases: with no File editor, the server editor gets installed. With the stock FilePropertyEditor, it gets replaced. With any other editor class, the existing editor is still returned afterwards.